The critical list dialog comes back broken after the activity is recreated, for example after a screen rotation or when the process is restored. It loses its title and its list of items, so it shows empty or fails. The dialog should keep its title and items through recreation so users still see the content it opened with.

Today, CriticalListDialog gets its data only through setDetails, which stores arrayList and titleLabel in fields. When the system recreates the fragment, it builds a new instance with the no-arg constructor and never calls setDetails. The fields are null, so headingTV gets a null title and CriticalListAdapter is built with a null list. That probably crashes or shows nothing.

I'll override onSaveInstanceState and save both values. The list is declared as List<String>, so I copy it into an ArrayList for putStringArrayList. I skip that put when the list is null; putString takes the title even if it is null. Where the views are set up, I restore both values when savedInstanceState is non-null and arrayList is still null. A fresh setDetails call therefore still wins. I could pass the data as arguments instead, but that would change every caller of setDetails. Saving state keeps the current API. A test should rotate while the dialog is open and check that the heading and rows survive.